The "drugs" route opens to an empty screen. Users should be able to search the country's medicines by name, pick one, and see its details, guide and pregnancy verdicts. They should also see the medicines it interacts with, serious ones first. The medicine-details guide loading also exists twice and should be kept in one place.

SectionLoader takes the ingredient string and uses it unless it is blank. Otherwise it falls back to the reference drug's composition from getPriceUpdate. It then runs GuideLoader with variant 1 for kind 0 and variant 3 for any other kind. When GuideLoader finds nothing, kind 0 gets an empty list and the others get null. GuideTitleLoader already chooses the same variants the same way. Once it is declared as a suspend function over BitmapState, the DrugInfoKt sections and summary slots can remember it in place of SectionLoader, with selector 0 or 1 passed first. SectionLoader then has no callers and goes. I still need to check that GuideTitleLoader handles the blank-ingredients fallback, the early return and the empty-list default for variant 0 exactly as SectionLoader does.

The drugs route then gets its real body through PredictionUtil case 4. That screen searches with DrugSearchTask, shows details through showDrugDetails, and lists GuideLoader 2 interactions. The test should drive that screen end to end. It searches "Aspirin", picks "Aspirin Demo 100 mg", and checks three things: "Pregnancy: With care" appears, the bleeding warning appears, and the ibuprofen line comes after it.